Two ad lifecycle problems need fixing. Hiding the self-drawn native interstitial from outside only removes its UI, so the ad is never destroyed and close is never reported. After a native ad view is handed out, no replacement ad gets loaded. Hiding should fully close the ad, and handing out a native view should trigger loading the next one.

Today hideInterstitial looks up the "interstitial" adapter in onShowMap and, if it is an AdNativeInterstitial, calls finish(). That only tears down the UI. The adapter's own closeAd() runs finish(), then destroys nativeAd, then reports close, but it is private, so outside callers skip the destroy and the close report. I'll make closeAd public and call it from hideInterstitial instead of adding another teardown path. That way an external hide and a user-driven close go through the same ordered sequence. A test should check that an external hide destroys the ad and fires exactly one close event, and does not fire a second one if the adapter also closes itself.

In the native layout path, the adapter gets adLayout and bindView(page), and we return true. Nothing marks the ad as consumed. I'll call adapter.getNativeView() right after binding, since that call is probably what makes the adapter load the next ad. It needs a look to confirm it has no side effects on the view just bound. A test should check that a reload happens once per view handed out.